The moon age shown in the moon view is off: the previous new moon time gets the time-zone offset added before the age is computed, so the age is skewed by hours. The GMT display is also wrong when the chosen date isn't today. Both should match PyEphem reference values.

In MondActivity, the code takes m_rMJDNeuMond after Astro.Eclipse and adds m_iZeitzone/24 to it. It then computes m_Mjd_jetzt from the selected time minus (m_iZeitzone + m_iSommerzeit)/24, which is already in universal time. The result is that one side is shifted and the other is not, and the moon age is off by the zone offset. The fix is to drop that extra shift and compare both values in the same time base. I don't want to compensate on the other side instead, because that would keep two conversions that could drift apart. The display code for the phase dates probably does its own zone handling and still needs a check.

In ZeitActivity, GMT starts from Calendar.getInstance() rather than a clone of m_time, so the date comes from the current clock and not from the chosen moment. Cloning m_time fixes that. For tests, I'll tighten the moon-age assertion to "1.76 Tage" (PyEphem gives 1.76 days) and make the GMT check an exact "19:00".